The department picker for supervision items decides between "duty department" and "jointly handled department" mode by comparing a passed-in result value against the bare numbers 17 and 18. The same magic numbers appear in the picker activity and its list adapter, and similar raw codes appear elsewhere, such as a literal -1 for an OK result and a literal 10 request code. Readers cannot tell what the numbers mean, and the places that must agree can drift apart. The codes should be named in one authoritative place, with behaviour unchanged.

In SuperviseDepartmentAdapter, both onBindViewHolder and clickItem branch on the result field. When it equals 17, the adapter is picking duty departments: it greys out entries already in jointlyMap and shows the toast "已是协办处室" if one is tapped. When it equals 18, it does the mirror check against dutyMap and shows "已是责任处室". SuperviseDepartmentActivity makes the same 17 test to set its title and to decide which map must be non-empty before it returns. The numbers presumably come from SuperviseAddActivity, which launches the picker, so the meaning sits in one class while four places hard-code it.

I'll have these comparisons reference constants owned by SuperviseAddActivity, DUTY_RESULT and JOINTLY_RESULT, and import that class into the adapter. I'd rather keep them on the launching activity than give the adapter its own copies, because the launcher is what produces the values and there should be a single definition. An enum would be cleaner in principle, but the value travels through an Intent extra and request codes, so int constants are the smaller and less risky step. The values must stay 17 and 18 so that behaviour is identical. One edge case remains: the activity treats any result other than 17 as jointly mode, but the adapter does nothing for values that are neither constant. I'll leave that as it is.

The same cleanup covers the other files. setResult(-1, ...) becomes RESULT_OK, and AddMessagingActivity compares its request code against MessagingUserActivity.RESULT instead of 10. I still need to confirm that those constants exist and hold 10 and the expected codes. A test should open the picker in each mode and check the title, the greyed-out entries, the toasts, and the empty-selection refusal.